In the collage group list adapter, the line that makes the group-leader label (`tv_tuanzhang`) visible is written twice in a row. It should be set once, with no change to what users see, so the bind logic reads cleanly.

In the adapter's convert step, after setting the launcher's phone text, the code calls `helper.getView(R.id.tv_tuanzhang).setVisibility(View.VISIBLE)` twice back to back. The second call does nothing the first hasn't already done. It is plain duplication, probably from copy and paste. Just after it, the branch on `getLaunchUserId()` picks between the system avatar with the 官方 label and the user's photo with 团长. I keep that branch as it is.

I'll drop one of the two identical calls and keep the other. Behaviour is unchanged because visibility is set to the same value either way. I won't restructure the visibility handling or fold it into the branch; this is a small cleanup like the ones in the popup and home fragment code. A manual check that the label still appears for both official and ordinary launchers is enough.